The car's QR sign-in screen offers only the Google sign-in and help. A driver who has an e-mail and password account, or who cannot scan the code, has no way to sign in from the car. The screen should also offer e-mail and password sign-in and lead to it directly, usable only while parked like the other sign-in paths.

Today QrSignInScreen builds its template with the sign-in title, instructions and terms text, plus a help action. The Google path is a separate action built with an icon and a ParkedOnlyOnClickListener that calls onGoogleLogin. Screens are reached through the navigator by string route keys such as LOG_IN_GOOGLE_EMBEDDED. Nothing on this screen leads to the e-mail form, so I will add a second action before help. Its title will be the screen's existing qrCodeText label, which holds the e-mail wording even though the name is unclear. Its click will also go through ParkedOnlyOnClickListener, to match the Google path. The click clears the navigator and then navigates to a new e-mail route key, so the QR screen does not stay underneath the form. I still need to check that the template accepts another action next to help.

The route also has to be registered in the session's NavigationController map with an e-mail login screen factory. A QR or projected sign-in stores only the token, so the session also needs something that selects the driver's account once a token exists and no account is chosen. Tests should pin down three things: the action carries the e-mail label, a parked click clears the stack and opens the e-mail route, and the click does nothing while driving.